When a user removes a bookmark from the saved items screen with a long press, the item leaves that list. Back in the timeline, though, the same post's row still shows the filled bookmark icon. The feed row's saved state is never cleared, so the timeline claims the post is still bookmarked when it isn't. Removing a bookmark from the saved items should also turn the feed row's icon back to the outlined, unbookmarked state, so both screens agree.

Today `BookmarkDao.markDeleted` runs inside a transaction and only sets `wasDeleted = 1` on the matching `bookmarkItems` row. That is enough for the saved items list, which hides deleted entries. The feed, however, probably draws its bookmark icon from the stored `timelineItems` row's `savedBookmark` column, and nothing resets that column. So the row keeps its filled icon until the server reloads it.

I plan to clear `savedBookmark` on the `timelineItems` row whose `id` equals `targetId`, inside the same `runInTransaction` block, so the two writes land together. The alternative is to reconcile the flag in the feed whenever it renders, by checking the bookmark table. That would spread the rule across readers, whereas the DAO already owns the removal. One edge case: the update keys only on `id`, not on `targetType`. If the target is not a timeline item, or its id matches no row, the update just touches nothing. I still need to confirm that timeline ids and bookmark target ids share a space, so that a non-post bookmark cannot clear an unrelated row. I'll also update the doc comment on `markDeleted` to say it clears the stored feed row too.

For the test, I'm extending the existing timeline bookmarking test. After it opens `SavedBookmarkActivity` from the "saved items" action, it builds that activity from the started intent with Robolectric. It lays out `bookmarkList` until the first holder exists, then long-presses it. Finally it waits until the feed row's icon resource is `ic_bookmark_outlined`. That pins the whole path from removal to the feed row, not just the DAO write. I'm also factoring the icon lookup into a small lambda, since it is now checked twice.